The adapter class that measures an ExtendedFloatingActionButton reads the button's stored height and extended start/end padding through the single-letter fields I, A and B. It also builds its main-thread handler through an unclear helper in the material sidesheet package. These references only work against one particular build of the Material library, and any library update breaks them. The button's measurements, the layout params derived from them and the main-thread executor should keep working against the library's real field names and a standard async-handler API, with the same values and behaviour as today.

Today getHeight, getLayoutParams, getPaddingEnd and getPaddingStart cast `second` to ExtendedFloatingActionButton and read the members I, A and B directly. From the surrounding logic I is the stored original height: -1 triggers the parent-based fallback, and 0 becomes wrap content (-2) in the layout params. A and B are the extended start and end padding. Those names only resolve against one specific library build. The library keeps the real fields, originalHeight, extendedPaddingStart and extendedPaddingEnd, private, so I can't name them directly from this class. Separately, the constructor path that builds DbExecutor sets its handler through com.google.android.material.sidesheet.Com1_2.protected_, whose purpose is unclear from the name. All it needs is an asynchronous Handler on the main looper.

For the fields, one option is to subclass the button or keep shadow copies of the values, but `second` is an existing button instance created elsewhere. Duplicating its state would drift from what the button actually uses. So I'll add a small static helper that looks up a declared field on ExtendedFloatingActionButton by name, makes it accessible and returns its int value. A ReflectiveOperationException means the library's shape changed, and silently returning 0 or -1 would be misread as "wrap content" or "unmeasured". So I'll wrap it in an IllegalStateException to fail loudly. The Field lookup could be cached, but these calls are infrequent, so I'll keep it simple. For the handler, androidx.core.os.HandlerCompat.createAsync(Looper.getMainLooper()) is the standard API for exactly this.

Other call sites that still touch I, A or B on the button, or the sidesheet helper, probably need the same treatment. That needs a project-wide search. Tests should pin three things: getLayoutParams returns width -1 and height -2 when originalHeight is 0; getPaddingStart and getPaddingEnd return the button's configured extended padding; and the main executor's handler posts onto the main looper.